The slot picker cannot obtain a CalendarViewModel for a chosen delivery address. The generated factory class declares the wrong factory interface and never builds the view model. It should produce one wired with its injected dependencies plus the selected address, so the calendar screen can load available days.

Right now BookingComponentModule holds four providers and only stores them in its constructor. It declares that it implements SlotBookingComponent.Factory, which is probably not the factory the calendar screen asks for. CalendarViewModel is an @AssistedInject class whose Factory interface is currently empty. I am giving that interface a create(selectedAddress: DeliveryAddress) method. So this class needs to implement CalendarViewModel.Factory and override create. The class comment warns that the field names do not match their types: settingsProvider yields the SchedulerProvider and formatterProvider yields the Clock.

In create I will call get() on each provider at that moment, not once up front. That way every view model gets fresh dependencies, the same as BasketModelFactory. The selected address goes last. I still need to check that the argument order matches CalendarViewModel's constructor: the fetcher, Resources, the scheduler, the clock, then the assisted address. A test should build the factory with fake providers, call create with an address, and check two things: a new instance comes back each time, and each provider is asked for a value on every call.